Several classes use throwaway or misleading variable names. Examples are `iTmp` for the SoundPool sample ID of the siren sound, and leftover names like a "weather" JSON object or a "splash screen" view. These make the alert and tracking code hard to read. The variables should get names that say what they hold, with behaviour left exactly as it is.

In ModoAlertaAviso03Activity, `onCreate` keeps a SoundPool `sp`. One branch loads `R.raw.sirene` and stores the returned sample ID in the field `iTmp`. The `onLoadComplete` listener plays that sample once it loads. The other branch plays the stored ID directly with `sp.play`. The name `iTmp` suggests a scratch value, but it is really the handle for the siren sample and is shared between the two branches. I am renaming it `idSirene`, which fits the Portuguese naming used elsewhere, and updating both the assignment and the `play` call.

ServiceDetectaDeslocamento has the same field and the same load/play logic, so it gets the same rename to keep the two consistent. This is the same kind of cleanup being done in RecebeDados, MainActivity and MapaActivity. The rename is private to each class, so no outside references should break, though a project-wide search for leftover `iTmp` uses is still worth a quick check. There is no behaviour to test beyond confirming the build compiles and the siren still plays.